The results screen keeps the document's working text in a private field named just `s`. That one field is filled by the background file read, used for search highlighting, restored when the search is cleared, changed by the replace and strip-digits/Chinese/English buttons, and written back to the file on save. A one-letter name says nothing about any of this, so every method that touches it is harder to follow and to review. It should have a descriptive name, and the screen should behave exactly as it does today. This is part of a wider naming cleanup across the app.

The activity has one private String field, `s`, that stands for the current document text. The background runnable sets it from `ReadWriteFile.readTxt(Result02.this, path)` and then hands it to `mResult02Input` inside `runOnUiThread`. This happens in two places. The query listener re-reads the view's plain text into it. In `onQueryTextChange` it colours every literal match red with `ForegroundColorSpan`, and `onQueryTextCleared` restores it. The click handler reads the view into it, runs `replace` or one of the `replaceAll` patterns, and writes it back. The save path reads it once more and passes it to `ReadWriteFile.write`. The logic is fine. The name is the problem: `s` tells a reader nothing, and the comment "s keeps the plain text last read from the view" exists only to explain what a better name would have said.

The code also points to a bigger option: drop the field and use locals. Most button handlers re-read `mResult02Input.getText()` right before they use the value, so a local would do there. But `onQueryTextCleared` depends on the field still holding the plain text from the last `onQueryTextChange`. The background readers also assign it from another thread and read it inside a nested runnable, which a plain local assigned once in `run()` could support as well, since the nested runnable can capture an effectively final local. Taking the field away would change behaviour, and that is not the goal. So I'll keep the field and give it a clear name, `text`, which matches how the other classes in this cleanup are being renamed to say what a value is.

Since the field is private, every reference is inside this class. That covers the declaration, the query listener, both background loaders, each button case, the replace button and the save path. The explanatory comment in `onQueryTextChange` has to name the new identifier too, or it will point at something that no longer exists. Before renaming I need to check that no local variable or parameter called `text` is in scope in any of these methods or anonymous classes, because it would silently shadow the field. The listener parameter is `newText` and the write callback's lambda parameter is `isSuccess`, so neither clashes. Any other local in the file still needs a look.

Some odd behaviour stays exactly as it is, and I am deliberately not touching it here. `String.replace` with an empty search field puts the replacement between every character. `\d` matches only ASCII digits. The red spans are dropped by `toString()` on each query change. The field is still written from a background thread and read on the UI thread the same way as before. The rename changes none of this, and any fix belongs in its own change.

Nothing outside this file should need editing for this rename. The related renames in the other classes are independent: the `getString` parameter becomes `resId`, `shareList` becomes `content`, `time2` becomes `countdown`, and the adapter's `drawable` becomes `color`. They only need to compile alongside this one.

Because this is behaviour-preserving, the check is mostly that the project compiles and that the screen still works the same way. Loading a file should fill the input. Typing a query should highlight every match, and clearing it should bring back the plain text. Replace, both from the button and when the panel closes, should substitute literal matches. The three strip buttons should remove digits, CJK ideographs and ASCII letters. Saving should write the current view text to `path`. A test that pins these results down would catch any missed or shadowed reference.